On the welfare-coin balance tab, records are grouped under month headers, but only the first page gets a header. When the user pulls up for more and the next page starts in a different month, no new month header appears, so older records run on under the wrong month. Each new month should get its own header across pages.

When a page after the first loads, FBListFragment looks at the last item already in the list. It compares that item's month with the first new record's month and adds an FBDate header if they differ. The last item is cast with `as? MemberScoreModel`, but this list holds FBModel and FBDate items, not member-score records. The safe cast therefore always yields null. The `?.let` result is then null rather than false, and the `== false` check never passes, so the header is silently skipped. I change the cast to FBModel, whose create_ts feeds isMonth the same way, and drop the MemberScoreModel import that is no longer used.

One edge case: if the last item were an FBDate, the cast would still give null and no header would be added. That seems acceptable, since a header is already there. A test should open MyWelfareActivity on the balance tab and check the first page's header and row text. It should then trigger load-more with records from an earlier month and assert that a "2026年11月" header comes before the new FBModel.